When the Matrix gateway check finishes, sending the resulting status ("is a Matrix gateway", "is not a Matrix gateway", or the failure message) can suspend. The step ignores that and returns immediately, so the report may never complete or may resume into a finished step. Each status report should be fully delivered before the step ends.

In the `ResumableStep` state machine, the three branches that report a result each set `this.label` (2, 3 or 4) and call `StatusReporter.reportDefault` with `this` as the continuation, then return `Unit` without looking at the result. If `reportDefault` suspends, it hands back `coroutineSuspended`. The step ignores that value and finishes anyway. The caller then sees completion while the report is still pending, and a later resume lands on a label whose work is already done.

The fix follows the pattern the code already sets up. Labels are assigned before each call, so I compare each call's result with `coroutineSuspended` using identity (`===`) and return it when it matches. When it does not match, the step falls through to `return Unit` as it does now. The messages and the `PositiveStatus.INSTANCE` and `NegativeStatus(false, 7)` values stay as they are. I should still check that the resume paths for labels 2, 3 and 4 actually return `Unit`. A test should use a reporter that suspends and assert that the step reports suspension and completes only after the reporter resumes, for the positive, negative and failure cases.